The swipe item manager class lives in a package misspelled "implments" and carries the misspelled name SwipeItemMangerImpl. Give it a correctly spelled class and package name, and make sure every swipe adapter, BaseSwipeAdapter included, keeps creating its own manager instance.

BaseSwipeAdapter holds a protected itemManager field. It is built inline from SwipeItemMangerImpl, which is imported from the ".implments" package. The class name and the package name are both misspelled, and the misspellings spread to every adapter that imports them. I'm moving the class to a "manager" package as SwipeItemManager. The name drops the "Impl" suffix because the class is the one concrete manager the adapters use. For this adapter, that means updating the import and the field's type and constructor call. The field stays protected and is still created with this, so each BaseSwipeAdapter gets its own manager as it does now. I'm leaving SwipeItemMangerInterface and its spelling alone to keep this rename limited in scope.

The other swipe adapters need the same import change. In the cursor, simple-cursor and array adapters the itemManager field is not initialized at its declaration, so I'll initialize it there with new SwipeItemManager(this). Their constructors and any other place that may set the field still need a look. Everything else that references the old class or package has to be updated too, probably including layout or view code. A compile check is the main guard. A test should confirm that a fresh BaseSwipeAdapter subclass has a non-null itemManager and that separate instances do not share one.